When a quiz finishes with a score that none of the result criteria match, nothing happens: no result is shown and the user is left on the question screen with no way forward. Any final score should end the quiz and show the result view. Separately, when a result page is built for several score ranges in turn, each saved result should carry the page that was built for it, not whatever page was built last. Today the uploads can send the wrong page, so the stored results may not match what the user saw.

In the criteria branch, the code walks `criterion` in array order and the first match wins. If nothing matches, it falls out of the loop and neither `processCriterion` nor `presentResult` is called, so the quiz just stops. The loop counter `i` is declared outside the loop and the match path probably leaves through `break`. That means `i == criterion.length()` after the loop is a reliable "no match" signal. I'll call `presentResult()` in that case. Adding a flag would also work, but it adds state the loop already gives me. I'll correct the comment above the loop to say that an unmatched score presents the result.

The upload problem is a race. `PostSaveResult` runs in the background and reads the `postResult` field whenever it happens to run. In the loop over ranges, `postResult` is reassigned and a new task is started on each pass, so an earlier task can read a later page. The fix is to pass the page as an argument, `execute(postResult)`, and have `doInBackground` use `params[0]`. I'll do the same in the second place that starts the task so both paths behave alike. I still need to check that `PostSaveResult` is declared with `String` as its params type so `params[0]` compiles. `jarrAnswer` and `totalScore` are still read at run time. I'll make the comment there say so, and say that the page is the one handed in.

For tests, I want a quiz routed by age that ends on a score no criterion covers. After answering, `layoutResult` should be visible and `layoutNext` invisible. Testing the upload race is harder, so for that I'll rely on the per-task argument.